The "我的" tab's 消息中心 entry opens a single flat message list. Users can't see how many unread messages each category has, and they can't clear all unread messages at once. Tapping the entry should open a message centre. It should show unread counts per category, open a category's own list when tapped, and offer a "全部已读" action.

MeFunctionBean builds its path as a chain of ternaries on getMenuType(). For "mine_message" the chain currently resolves to "/apps/MessageListActivity", so the me-tab menu goes straight to the flat list. The new centre is HomeMessageActivity, which hosts HomeMessageFragment and is reached by route. So the fix here is to point that branch at "/apps/HomeMessageActivity". I am keeping the menu wiring as the existing path string rather than special-casing the click handler. The route group also needs an entry for "/apps/HomeMessageActivity" so ARouter can resolve it. MessageListActivity stays, because the centre opens it for a single category.

The other branches in the chain must keep their paths, and isLogIn() still gates the message entry. A Robolectric test should log the seeded user in and build a MeFunctionBean with type "mine_message". It should call ActivityUtils.showActivity with getPath() and check that the next started activity is HomeMessageActivity. It should then check that the per-type counts load and that opening a type and read-all behave correctly.